The gacha preview bottom sheet exposes its Lottie animation as `gachaAnimation` and its sticker image as `randomStickerView`. The gacha random dialog already calls its Lottie view `gachaLottie`, so the two screens name the same views differently. Code that drives both screens has to remember two sets of names. Both screens should use one set of field names for these shared views so the gacha UI code reads consistently.

In `FragmentGachaPreviewBottomSheetBinding` the fields are `gachaAnimation` (a `LottieAnimationView`) and `randomStickerView` (a `SimpleDraweeView`). The dialog binding already uses `gachaLottie` for its Lottie view. I am renaming the bottom-sheet fields to `gachaLottie` and `randomStickerIv`. The dialog's sticker field also becomes `randomStickerIv`, and its send button becomes `gachaSuccessSendBtn`. I could have moved the dialog over to the bottom sheet's names instead. But `gachaLottie` is already in use in the dialog, so aligning on it touches fewer names. The constructor parameters keep their old names, `gachaAnimation` and `randomStickerView`. Only the assignments target the new fields, so the constructor signature and the order of its arguments stay the same.

Binding fields normally follow the view IDs, so the layout XML IDs probably need the matching rename so the binding lines up with the layouts. Every caller that uses `binding.gachaAnimation`, `binding.randomStickerView` or `binding.gachaSuccessSendButton` still needs a look and an update, or it will fail to compile. A clean build across all modules is the main check. A quick run of both the bottom sheet and the dialog should confirm that the animation plays, the sticker loads and the send button still responds.